In broadcast mode, the key-T Bluetooth broadcaster starts even when no key number is set. It should start only when a key number exists. Separately, the refresh helper keeps a reference to the main activity, which can keep that activity alive after it is gone.

Right now the else branch in RefreshUtils checks whether KeyNo is non-empty, but that check only guards the log line. The call to ProBleBoardCase.getInstance(mContext).initOpenBroadcaster() sits after the check, so it runs even when KeyNo is empty. That leaves the device broadcasting with no key to back it. The fix is to move the broadcaster call inside the same non-empty block as the log. When KeyNo is empty, nothing is started, which is the intended result.

The constructor also stores the MainActivity itself as mContext. If RefreshUtils is a long-lived helper, as the private constructor suggests, that pins the activity in memory. Storing mainActivity.getApplicationContext() avoids this. The application context is probably enough for ProBleBoardCase.getInstance, though I still need to check whether any use of mContext in this class needs an activity, such as dialogs or UI calls. A test should confirm that initOpenBroadcaster is not called when KeyNo is empty and is called when it is set.